The "Ad" badge on ad items and player pages always shows its built-in text and colours, and it ignores the ad badge settings that integrators supply in the view options. The badge should take its text, text colour and background colour from those options so apps can brand or localise it.

Right now AdBadgeView.init only records the scopeId and makes the view visible. There is a public setText, but nothing calls it with the integrator's configuration. That means the AdBadgeOption values (badgeText, badgeTextColor, badgeBackgroundColor) never reach the view. The pager fragment is starting to read an AdBadgeOption from its arguments, which is why AdBadgeOption now becomes Serializable. The fragment can then put that option into its scope. The badge already receives a scopeId, so the simplest route is to look up DiScopes.bound[scopeId] and call provideOrNull for AdBadgeOption. I prefer that to threading the option through every adapter that builds a badge.

There are edge cases. If no scope is bound, or the scope has no option, the view keeps its layout defaults and init returns early. Each field is nullable, and I apply only the fields that are set, so a partial option overrides only what it names. Text goes through setText, and the colours go on binding.adBadge. A test should pin down that a pager page showing an ad item renders the configured text and colours, and that the defaults remain when no options are given.